The main scaffold no longer builds against the navigation graph it hosts. The call that sets up the nav graph still uses an older set of argument names and callbacks, and the in-app update helper is created with a parameter name it no longer accepts. The scaffold should feed the graph everything it now expects: drawer open and close, tab switching, deeplink and course-ad handling, task and recommendation sheets, IAP reload, the no-internet dialog and both bottom paddings. The app must compile again, and launch routing, padding and update behaviour must stay as they are.

Right now `MainScaffoldContent` calls `LevelNavGraph` with names the graph's signature doesn't have. Examples are `courseAdsParam`, `isUpdateAvailable`, `currentUser`, `callback`, `callbackBack`, `streamedEntries`, `bodyMainViewModel` and `shouldDisplayDrawerMenu`. It also passes a group of callbacks the graph no longer declares: biometric entry, WhatsApp, privacy, Eight Sleep, wear connect, challenge navigation, routine editing, course details and others. The graph now wants `courseAdParam`, `updateAvailable`, `userData`, `switchTabs`, `openNavigationBar`, `closeDrawer`, `onEvents`, `state`, `callDeeplinkAnalysis`, `bodySectionViewModel`, `isDrawerOpen`, `isNetworkConnected` and `isLoggedIn`. It also wants several parameters the scaffold never supplied. `InAppUpdateHelper` has the same problem: it is still given `callback =` for its progress lambda, but the parameter is now named `downloadProgress`.

Most of the fix is renaming to match. The cases that need care are the ones where meaning moves. The old call had two paddings: `bottomContentPadding`, the scaffold's bottom inset plus `bottomPadding`, and a separate `bottomPadding` holding only the music bar value. In the new signature `bottomPadding` holds the combined value and `musicPadding` holds the bare one. If I only rename and keep the old pairing, the two end up swapped. Screens such as InsightsParent read `bottomPadding.value`, so they must get the combined Dp. The comment under the graph says the overlay's condition must stay identical to the bottom padding one, so I'm not touching how `bottomPadding` is computed.

The drawer wiring is easy to flip as well. The old `callbackBack` was `onDrawerClose` and `callbackBackMenuIconClick` was `onDrawerOpen`. These become `closeDrawer` and `openNavigationBar`, so each has to go to the right side. `isUserLoggedIn` was passed unevaluated before. The graph now takes a plain Boolean, which the splash and deeplink code tests with `!isLoggedIn`, so I call it once at composition. I'm not threading a lambda through because nothing downstream takes one. The no-internet case becomes an inline lambda. It opens `levelContext.toggleInternetAvailabilityDialog` with `activity.finish()` on both actions, because offline at launch leaves nothing to route to.

For the new callbacks I'm using small activity-bound action objects, such as `TabSwitchHandler`, `DeepLinkHandler`, `StreakDataLoader`, `OnboardingTagsChecker` and the `MainActivity…Action` family. That follows the existing pattern instead of writing long inline lambdas in the composable. These probably implement the function types directly. Their parameter types have to match the graph's tightened signature: `callDeeplinkAnalysis`, `onCourseAdSkipped`, `onUacDeeplinkFound` and `metaCourseAdParamFound` now take non-null Strings where they used to take nullable ones. So those classes, and `DeeplinkLaunchAction`'s use of `DeeplinkLambda` and the renamed navigator parameters, still need a look to confirm they agree. Several of these objects are built on every recomposition. That matches how the old helper functions behaved, so I'm leaving it.

The in-app update flow keeps its behaviour. Values above 100 set `updateAvailable` to false and keep the last progress. Lower values only push progress forward. The helper stays inside `remember`, so the lambda is still captured once. Only the argument name changes.

Compiling is the first check, since every mismatched name currently fails. After that, a test or manual pass should confirm four things. The splash screen routes a logged-out user who has a course-ad param straight to that course. Bottom content clears both the system inset and the music bar, while screens that only want the music offset get just that. Tapping the menu opens the drawer and back closes it. A progress value above 100 hides the update banner without resetting the progress.